ExpertThanksFragment no longer compiles against the reworked BaseScreenFragment API. The bottom-bar flag, the title property and the screen-closing helper it relies on have changed shape. Bring the screen in line with the base class and the other migrated fragments. It should behave as before: no bottom bar, the expert's header as the title, and an exit when no expert is passed.

BaseScreenFragment is being reshaped. The bottom-bar visibility is now an overridable isBottomBarShown() function instead of a property. Titles are set through setTitle(...) rather than by assigning title. Backing out of a screen goes through canNavigateUp(), which ExoPlayerFragment and HomeButtonsFragment already call where they used navigateBack(). ExpertThanksFragment still overrides isBottomBarShown as a val, assigns title = expert.header, and uses "?: return closeScreen()" when the "expert" parcelable is missing or isn't an Offer.Expert. All three now conflict with the base class.

The fix is to override isBottomBarShown() returning false and to call setTitle(expert.header). For the missing-argument path I call canNavigateUp() and then return. It probably doesn't produce a value to return the way closeScreen() did, so I wrap both in run. The early return is essential, since the rest of the method dereferences expert. The pharmacy-versus-generic image choice stays untouched. A test should check that a missing or mistyped argument exits without crashing, and that a valid expert shows its header.